The exercise UI tests still carry debugging output from when they were written. While they walk through submitting answers, the review and video analysis, going back, the practice history and the module launcher, they print lines tagged REVIEW, VIDEO, BACK, HISTORY, LAUNCHER, LAUNCH, PICK and RESULT. This clutters every test run and hides useful output. It also keeps alive a view-text helper that exists only to feed those prints. I want the tests to run quietly while checking exactly what they check today. Failures should still explain themselves through the assertion messages.

Right now `ExerciseTest` prints the top activity and the on-screen texts at almost every step. After clicking `tvAnalysis` and `tvVideoAnalysis` it prints REVIEW and VIDEO lines. After `device.back()` it prints a BACK line. When opening `ExerciseHistoryUI2Activity` it prints HISTORY, and in `theModuleLauncherReachesItsScreens` it prints the launcher screen and then each button's result. The `submit` helper is the noisiest: for every pick it prints the option index, the number of children in the options `RecyclerView`, and the text of the whole page and of the chosen option. It then prints a RESULT line after `tvSubmit`. Those page and option texts come from a private recursive `text(View)` helper that joins every `TextView` under a view with `|` separators.

These lines were scaffolding for finding the right views and confirming the flow. They add nothing once the assertions are in place, because almost every assertion already passes `device.texts()` as its failure message. A broken step therefore still shows what was on screen, and the permanent prints only make the output longer. The same clean-up is going on in the other test classes, such as the POS, TRIAL, BALANCE, RECORD and DETAIL prints in `PlayCourseTest`, so this file should follow the same rule.

I could swap the prints for a logger or put them behind a verbose flag. But nothing reads this output and the assertion messages already carry the diagnostics, so deleting the statements is simpler and leaves nothing to maintain. With the PICK line gone, `text(View)` has no callers. I will delete it too rather than keep dead code. `byText` stays, because the launcher test and the subject-picking helper use it.

I need to make sure removing the prints does not change behaviour. They only read state: `device.top()`, `device.texts()`, `getChildCount()`, and the option and parent views passed to `text`. As far as I can tell none of these drive the UI or advance the looper. I should still check quickly that `device.texts()` is a plain read and not something that settles or syncs the screen. If it did settle, a later `assertTrue(... instanceof ...)` could have been relying on it by accident. The `options()` call in `submit` stays, since the click needs its result. I also need to check whether the `TextView` and `ViewGroup` imports are still used once `text` is gone; `byText` probably still walks views with them, but I will confirm before touching any import.

No new test is needed here. The test that matters is the existing suite: every test in this class should pass as before, with the same assertions and the same click order, and the run should print nothing from this file. If any test starts failing after the prints are removed, that would show a hidden dependency on one of the calls I take out.